The series body load in the cinematic detail screen no longer matches the current stream repository and view model. It calls the file-options lookup with outdated parameter names and view-model methods that have moved. Bring it back in line so series details load and compile again.

Today seriesBodyLoad calls getVodFileOptions with vodId, fid and season. It then hands a success to vm.applyOptions and posts a failure message through vm.postUiState. The repository's signature now appears to take movieId, season and episode. The neighbouring movie loader already calls the options lookup as getVodFileOptions(v.item.id, 0, 0), uses v.applySeriesOptions, and reports messages with v.setState. So I'm aligning this function to that same shape: movieId = vm.item.id with season and episode both 0, and applySeriesOptions(result.data) for the list of VodFileOption. I'm also making the when branches carry explicit type arguments, since OperationResult is generic.

The stale-request guard stays as it is. A success whose requestId no longer equals vm.loadRequestId returns early, and the failure branch still logs result.exception and shows "Couldn't load this series" without that check. A test should cover three things: a current-request success applies the options, a superseded one leaves state untouched, and a failure yields that message.